The interstitial code in CameraSave is written against Facebook Audience Network types and methods with single-letter names (i, j, d, a(), b(), and callbacks a through e). It is hard to tell which callback fires when, or whether a call loads or shows the ad. The other activities that use interstitial and native ads have the same problem. I want the ad code written against the SDK's documented, descriptive API so that it reads clearly and matches the SDK's own documentation. Behaviour stays the same: the interstitial is shown as soon as it loads.

Right now CameraSave holds an `i` created with the `facebook_full` placement string. It attaches an anonymous `j` listener with six overrides whose names say nothing about their purpose. Only the two-argument `a` callback takes a `d` error, and only `c` does anything: the comment says it is the one that calls `showAd()`. `loadAd()` calls `interstitialAd.a()`, and `showAd()` calls `interstitialAd.b()` behind a null check. The real problem is that none of these names are readable. Anyone maintaining this has to guess from the order of arguments which method is "loaded", "displayed", or "dismissed".

I'll move to the named types: `InterstitialAd`, `InterstitialAdListener`, `AdError` and `com.facebook.ads.Ad`. Each override gets mapped to its real callback. `c` becomes `onAdLoaded` and keeps the `showAd()` call. The error callback becomes `onError`. `onInterstitialDisplayed`, `onInterstitialDismissed`, `onAdClicked` and `onLoggingImpression` stay empty. Load and show become `loadAd()` and `show()`. I'm keeping the existing `setupAd`/`loadAd`/`showAd` structure rather than restructuring, because the point is naming, not a flow change. I'm relying on the comment and the method order to pin the mapping, and that mapping is the main risk: if I put `showAd()` on the wrong callback, the ad would show before it is ready or never show at all.

Other activities need the same treatment. Editor_Activity and ShareActivity use the same letter-named interstitial, and ShareActivity and PhotoSelect use the letter-named native ad class `m`. In those places the old helper names (`showAd` calling the load method, `destroyAd` calling the show method) were misleading, so they need renaming to match what they actually do. A test should check three things: `loadAd()` starts a load, `onAdLoaded` leads to `show()`, and `showAd()` does nothing when the ad was never created.